Every Robolectric job test class carries its own private copies of the same small helpers: one launches an activity with extras, another reads a TextView's text. LegacyAlertsJobsTest is one of them. The copies are identical, so a fix to one has to be repeated in each file. These helpers should live in one shared place that all the tests use.

LegacyAlertsJobsTest defines two private static helpers. `launch` builds the activity through `Robolectric.buildActivity` with an Intent whose extras are copied in, then calls `setup()`. `text` casts `findViewById` to TextView and returns the text as a string. The same bodies appear in the other job tests. Some of those also have copies of `started` and `type`. I want these helpers on the existing TestApp test utility. Each test then statically imports only the helpers it calls. That is less clumsy than a base class, because the tests already extend nothing and run with RobolectricTestRunner.

In this file I delete both private methods and statically import `launch` and `text`. The TextView import then has no other use, so it goes. The `Robolectric` and `RuntimeEnvironment` imports may still be needed elsewhere in the class, so I still need to check them before dropping anything.

The shared versions must behave exactly like the local ones. If they do, the existing tests need no edits and simply keep passing. Passing is the real check.

I also have to watch for name clashes. LegacyCheckinJobsTest keeps its own `started(Activity)` that returns a String. Importing the shared `started` into that class would not add an overload, because the class's own `started` shadows the imported one. So that file should import only `launch` and `text`.